The XMLDocument class and its neighbouring PST classes carry dead code: locals that are declared or assigned and never read, and one throwaway DOM call whose result is dropped. These produce compiler and IDE warnings and mislead readers about what the methods depend on. The code should be cleaned up so the warnings go away, with the behaviour of every method left exactly as it is.

In XMLDocument, both addNodeByAttr and modifyNodeByAttr declare a key_value local that is never used. getNodeAttributeList declares a node_element it never touches. getElementNode keeps a valid_val counter that is set to 1 in the CDATA branch but never read afterwards. In the element-adding method, document.createTextNode("\n") is called once and its result is dropped. Two lines later a second call creates the text_break node that is actually used, so the first call only builds an orphan node. Deleting each of these is the whole fix. I am deliberately not trying to give valid_val a meaning, for example as a return flag, because nothing reads it and adding a use would change behaviour.

The same tidy-up goes into the sibling classes. That covers unused locals in setReturnValues and getFkeys, a redundant toString() on a value that is already a String, and temporary strings in PSTDocBuilder's Base64 encoding that can be folded into a direct assignment. The only edge case is the dropped createTextNode call. An orphan text node is never attached to the document, so removing it should not change the output, though the other uses of document there are worth a quick check. A test should build a document through these methods and confirm the serialized XML, including the newline text breaks and Base64-encoded fields, is identical before and after.